The pickup goods screen can crash as soon as it opens. Its first data load sends the pickup id before that id has been read from the launch intent, and reading the unassigned field throws. The screen should open and load its goods reliably using the pickup id and mode it was launched with.

Right now PickupGoodsActivity reads mPickupId and mActionMode from the intent extras "pickId" and "mode", but it does so inside initListener. The existing comment already says getData sends mPickupId and that a lateinit read before assignment throws. From other screens, BaseActivity probably runs initData before initListener, and initData is where the first load starts. That means the load reads the field before anything has assigned it. I could rework the base class ordering, but other activities may rely on the current order. Adding null checks would only hide the missing id. The simplest fix is to read the extras first thing in initData, ahead of setToolbarVisibility, initLayout, initSearch and the load.

The same pattern shows up in other activities: the pickup cupboard screens, the member screens, ManualEditActivity, DeliverReviewActivity, OrderShipActivity and MasterTransferActivity. They move their extras into initData in the same way. A test should launch this screen with "pickId" and "mode" set. It should check that there is no UninitializedPropertyAccessException and that the first request carries the pickup id. A launch without extras still needs a look.